The passthrough check in the audio track position tracker tests the encoding against bare numbers (5 and 6), with only a comment to say they mean AC-3 and E-AC-3. The check should read through the named encoding constants so its meaning is plain and cannot drift from the shared definitions.

In the constructor of b_2, the flag h is set when output is passthrough, Util.SDK_INT is below 23, and the encoding equals 5 or 6. A comment above says these are AC-3 and E-AC-3, but the code depends on the reader trusting that comment. The related float-PCM processor has the same habit and is being moved to C.ENCODING_PCM_FLOAT, so I am replacing literals with names in both places. Here I compare against C.ENCODING_AC3 and C.ENCODING_E_AC3.

I use the fully qualified com.google.android.exoplayer2.C rather than adding an import. It is probably worth checking whether another C type is already imported in this class. Behaviour should not change provided those constants hold 5 and 6, which I still need to confirm. The SDK bound stays strictly below 23. A test should pin h as true for AC-3 and E-AC-3 passthrough below API 23, and false for other encodings, for non-passthrough output, and on API 23 and above.